The points-mall goods list shows two products per row. When the total number of goods is odd, the last row has only one product, and the list adapter crashes on it because it always reads a second item. Rows with a single product should render normally, with the right-hand cell left blank and no crash.

In getView, PointsMallGoodsListAdp binds the left cell from listData.get(position).get(0). It then binds the right cell from get(1) without checking anything. A comment there says the inner list must hold at least two maps. Whatever builds the rows probably chunks the goods in pairs, so an odd count leaves a final one-element list, and get(1) throws on it. I would rather make the adapter handle short rows than force callers to pad with a placeholder map. A placeholder would still bind images, text and a click listener to a fake item.

After the left cell is bound, I'll check whether the row has fewer than two entries. If so, I hide good_1 and return early. I'll use INVISIBLE rather than GONE so the left cell keeps its width in the row layout. Rows are recycled, so a full row must set good_1 back to VISIBLE, or a cell hidden earlier stays hidden. I'll update the class doc and drop the stale comment. A test should cover an odd-sized list, checking that the last row doesn't throw and its right cell is invisible. It should also cover scrolling back to full rows, where the right cell must be visible again.